The accessory list screen is out of step with the rest of the app. It still extends PushRouteActivity, and it fetches its list through a loading method that no longer matches the cache API the other screens use. It should use the same base activity and list-fetching call as everything else, so the code stays consistent and keeps compiling.

AccessoryActivity currently extends PushRouteActivity. Its load method builds a params map holding the leadId from UserPrefs and calls loadList(params, 0, 10, requestListener) on the cache from CacheFactory.createAccessoryCache(this, reload). The cache layer is converging on a uniform interface. The notice, job search and job post screens, along with their refresh listeners, are moving to getList for paged lists and getObject for single items. The accessory refresh listener is also switching to getList. A call to loadList would probably no longer resolve, so this screen has to follow.

I rename the call to getList and keep the same arguments: page 0, size 10, the same listener, and reload still passed to the factory. I also switch the superclass to BaseActivity, which AboutActivity and AccessoryDetailActivity are adopting too. I still need to check whether anything here relied on PushRouteActivity behaviour, such as push routing hooks. A test should confirm that loading the screen and pulling to refresh both request page 0 of 10 items and deliver the results to requestListener.